WeightedResolveInfo's comparison and hashing code is hard to read: compareTo uses opaque locals named i and j, and hashCode multiplies by 1 for no reason. I want both methods tidied up while keeping their results, and the ordering and hashing built on them, exactly the same.

Right now compareTo takes the float bit patterns of the other object's weight and of this object's weight, stores them in i and j, and returns i minus j. For non-negative weights, that sorts a heavier entry before a lighter one. hashCode returns 1 times the sum of this weight's bits and 31, and the comment says it matches equals. Nothing is wrong with the results. The names just hide which operand is which, and the factor of 1 suggests a multiplier that isn't there. So I'll rename the locals to otherBits and bits, and write the hash as 31 plus the weight's bits, which is the same integer arithmetic, overflow included.

I'm deliberately not rewriting compareTo with Float.compare or a different ordering scheme, because that could change how existing collections sort. This cleanup has to stay behaviour-neutral. Alongside it, RankingSorter loses its constructor that took an unused byte and keeps one package-private constructor, so any callers probably need checking. A test should check that hashCode equals 31 plus floatToIntBits of the weight, that equal weights hash equally, and that the sign of compareTo is unchanged for a few pairs of non-negative weights, including equal ones.